The test driver behind our Robolectric UI tests is flaky. Background requests that one test starts can still be running when the next test begins. Whatever they post to the main looper afterwards, such as a toast for a screen that belonged to the earlier test, then shows up in the new test and can break it. Separately, the check for whether a text was seen only looks at what was reported. It misses text that is visible right now on the current screen or an open dialog. Tests should be isolated from each other, and that check should cover what is visible.

Right now `startServer` builds a fresh `ApiServer` on a free port and sets the `iot.server` property, but it does nothing about work an earlier test left behind. The app probably makes its requests through AsyncTask, so they run on `AsyncTask.THREAD_POOL_EXECUTOR`. If one of them finishes after the test has ended, its result is posted to the main looper. It then runs during the next test, against a screen that is gone, and may throw or add to the log. I'll drain that work at the start of `startServer`, before the new server exists, so stale requests can't reach it. The executor is cast to `ThreadPoolExecutor`, and I poll `getActiveCount` and the queue every 20 ms with a 10-second cap so a stuck task can't hang the suite. After that I idle the main looper to drop whatever those tasks posted. Idling can throw because the old screen's callbacks fail. I catch `RuntimeException` and try up to 5 times, since each throw probably leaves the rest of the queue still waiting. Recreating the pool or reset hooks would reach into Robolectric internals, so I'd rather just wait for the work to finish.

`saw` only scans `log`. A label or message that is on screen but was never reported comes back false. I'll keep the log scan first. If it finds nothing, I'll gather texts from `current`'s decor view and, if `dialog` is showing, from its decor view too, using the existing `collect` helper, then check those with `contains`. `current` can be null, so that case needs a guard.

Tests should cover two things. A toast left pending by one test must not show up in the next. And `saw` must be true for text that is only on screen or in an open dialog.